On the TV series screen, removing a series from favourites while browsing the favourites category loses focus. The tile that held focus disappears and nothing else takes it, so the remote has nowhere to go. Focus should move to the removed tile's neighbour, in the title order the grid shows. If the category becomes empty, focus should go to the category the user was about to open if it is still listed, otherwise the first category. The movies grid already behaves this way, and series should match. The favourites state held by the selection action should also use the screen's current UI state type.

Today `MediaItemSelectAction` carries `favoritesState` typed as `MutableState<SeriesCategoriesState>`, while the screen's state is `SeriesUiState`. I'm changing that field type, so every place that builds this action needs a look. Nothing in this file reacts to a favourite leaving the favourites category. The removed tile's focus requester just vanishes from the composition, and focus ends up nowhere.

I'm adding a suspend helper that the removal path can launch. Its first step is to wait on `viewModel.uiState` until the items no longer contain the removed id. Acting right after the toggle would read a stale list and could focus a tile that is about to go away. The neighbour comes from the list as it was at removal time: the item at `index + 1`, or failing that `index - 1`. Its position is then looked up in the new items sorted by title, since that is the order the grid shows. If the neighbour isn't found, the helper returns rather than guessing.

Once the target is known, I update `focusedIndex` through `setIntState`, tell the view model the scroll position, and call `scrollToItem` on the grid. Requesting focus straight away would often miss, because the target tile may not be composed yet. So I wait one frame with `withFrameNanos`, then wait via `snapshotFlow` until the item's focus requester appears in `itemFocusRequesters` under `mediaKey(target, items)`. This follows the movies grid's selector, so the two screens behave the same.

When the category becomes empty, there is no neighbour to focus. I then take `pendingCategoryId` if it is still among `state.categories`, otherwise the first category, and return if there are none. I select that category in the view model, mirror it into `selectedCategoryId`, and reset the focused index and scroll position to 0. Then I scroll the category list to it, wait a frame, and request focus on the requester keyed by `categoryKey`. This lookup is a null-safe call without the waiting used for grid items, so if the requester isn't registered yet, focus simply isn't moved. Removing the only favourite takes this branch, because the new state has no items. `mediaKey`, `categoryKey` and `setIntState` are used as they exist elsewhere in the package, and their signatures need a check.

Tests should cover four cases. Removing a middle item should focus the next one by title, and removing the last should focus the previous. Focus should not move before the view model's state actually drops the removed id. Emptying the category should select and focus the pending category when it is listed, and the first category when it is not.